Main2Activity is hard to read and maintain. Its resource references spell out the full package-qualified R class, even though one reference in the same block already uses the short form. The saveMode method passes a bare 0 as the SharedPreferences mode. Please tidy this up so that resource lookups use the short form consistently and the preferences mode is stated clearly. Runtime behaviour must not change.

In onCreate, the code calls setContentView and findViewById for nav_view, drawerlayout, toolbar and recycler, and passes the drawer-close string to the toggle. All of these go through com.tornerel.chemnotes.R. The navigation_drawer_open string right beside them already uses plain R.string. That mix suggests the short R resolves to the app's own resource class in this file, probably through the package declaration or an import. I'd still confirm that before dropping the qualifiers. If it doesn't, the short form would point somewhere else or fail to compile. Swapping to the short form changes nothing about which IDs are looked up.

In saveMode, both getSharedPreferences calls pass the literal 0. MODE_PRIVATE is the Context constant whose value is 0, so naming it keeps the behaviour the same and makes the intent obvious. I'm leaving the commit() calls, the preference names "Mode" and "value", and the keys "bKey" and "m" as they are, because changing them would affect stored data. Other places in the file that read or write these preferences may also use 0, and they're worth a look for consistency. No tests are needed beyond a clean build and checking that the dark-mode setting still survives a restart.